The generated view-binding classes for the adapters don't all use the same lookup helper. Some call a `binding.util.ViewFinder` utility, and others call an unclearly named `b_2` helper. They should all use ButterKnife's own internal lookup helpers. Then the bindings match the `butterknife.Unbinder` contract they implement, and every required view is found the same way.

The binding for SearchAppAdapter's SimpleViewHolder implements butterknife.Unbinder, but its constructor fills mLayoutItem and mTvTitle through ViewFinder.findViewAsType from binding.util. Several sibling bindings use that same helper. Others use b_2.a and b_2.b, whose names say nothing about what they do. All of them take the same arguments: the source view, an R.id, a description string like "field 'mTvTitle'", and, when typed, the expected class. ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView take exactly that shape. I can switch the import to butterknife.internal.Utils and change each call one for one. Writing a custom shim would keep a second lookup path alive for no gain.

Typed fields go to findRequiredViewAsType. Untyped View fields like mViewDivider or mLayoutItemRoot go to findRequiredView. Other bindings that still reference ViewFinder or b_2 need the same edit. After that, I should check whether those helper classes still have users anywhere. A test should confirm that binding a holder's layout populates each field with the right view type.